The pay setup in MainActivity keeps a second local variable that merely copies the callback address and is then passed to the pay info. This redundant alias makes the payment code harder to read; the callback should be set straight from the single address variable.

Right now the pay flow declares notifyURL as the test callback address, then immediately assigns it to notifyURL1 and uses only that copy in payInfo.setCallbackUrl. The second name adds nothing. It is a plain String alias with no reassignment in between, so it only suggests a distinction that does not exist. I drop notifyURL1 and pass notifyURL directly to setCallbackUrl. The value handed to the SDK stays exactly the same.

I could instead keep notifyURL1 and remove notifyURL. However, notifyURL is the clearer name, and it is the one holding the literal, so keeping it is the smaller and more readable edit. Nothing else in the method needs to change, although I should probably search the class to confirm notifyURL1 is not referenced elsewhere. There is no behavioural difference worth a new test. A manual single-pay run should still report the same callback URL on the PayInfo passed to doSinglePay.